In the page fragment for the slide viewer, the field that holds the chapter index is called mPage, right beside mPageNumber, which holds the page within that chapter. The two names read almost the same, so anyone working on the chapter and page image mapping can easily mix them up and wire a page to the wrong drawable or ad. I want the chapter field to have a name that says it is a chapter. Behaviour must stay exactly the same: the same images and the same ads on the same pages.

Right now the fragment keeps two ints, mPageNumber and mPage. mPageNumber is read from the arguments under ARG_PAGE. mPage is set in onCreate from ScreenSlideActivity.position(), and the comments there already call it the chapter index. In the view setup, mPage chooses among the branches for 0, 1, 2, 4 and 5, and inside each branch mPageNumber chooses the chap1 to chap3, chap6 or chap7 drawable and whether an ad is requested. So mPage really means the chapter, and its name says page. That is the whole problem: a naming trap sitting in the long nested switch.

I'm renaming the field to mChapter, which matches the existing comments and the drawable prefixes. I'm not adding a getter or moving the chapter into the fragment arguments. Storing it in the arguments would change when the value is read. The existing comment notes that it is fetched again from the activity each time the fragment is created, and I'm leaving that behaviour as it is. Keeping this a pure rename means the if/else chain, the comparisons and the switch bodies stay exactly as they are. Index 3 still matches no branch, and neither does any value above 5, so the image stays as inflated in those cases.

The field is private, so the only uses to update should be the declaration, the assignment in onCreate and the five chapter comparisons. The compiler will catch any I miss. It is still worth searching the rest of the project for the string "mPage", in case a log line or comment mentions it. There is nothing new to test. A quick check of chapter 0 page 0 showing chap1pg1 and chapter 5 requesting ads on pages 4 and 10 confirms nothing moved.